Robolectric tests in the trainer app share static state across tests because they all run in one JVM. The database manager and its stored context, and the cached gym member list, can survive from one test into the next. Tests then depend on run order. Each test should begin like a fresh start of the app.

Right now only logoutClearsTheSessionAndShowsLogin resets anything. It sets TrainerDatabaseManager.instance to null inline, with a comment that the first screen needing the manager will make it. The other static fields stay as they are. The manager also holds database and appContext, and appContext belongs to an earlier test's application, so a lazily rebuilt instance may still pick up stale pieces. MembersFragment.gymMembers probably also carries members across tests. MainActivityTest and LoginActivityTest do no reset at all.

I'll put the reset in one shared helper in the support package and call it from a @Before method in each of the three test classes. I won't copy the one-line null assignment into every test, because that approach already missed fields and would drift as new statics appear. The helper clears all four fields. Once it exists, the inline assignment and its comment in the logout test are redundant and can go. The tests should pin down that each one passes alone and in any order, most importantly that logout still ends on the login screen.